The disabled-state opacity of 0.3 is hard-coded as a bare literal in several places: the product image box and both button widgets. Unpurchasable items and disabled buttons should use one shared value, so the faded look stays consistent and can be tuned in one place.

Right now ProductImageBoxWidget applies Modifier.alpha(0.3f) when an item is not purchasable. FixedHeightButtonWidget and DynamicHeightButtonWidget repeat the same 0.3f, and also 1f for the enabled case, in their own alpha choices for background, border and content. Nothing ties these numbers together. If someone changes one, the image box and the buttons drift apart. I'm putting DISABLED_ALPHA and ENABLED_ALPHA into de.taltenex.common.Constants and importing them wherever the literals appear. I'm not adding a shared modifier helper, because the buttons use the value in different ways: copy(alpha = …) on colours, a layer alpha in a run block, and takeIf on a float.

In this file only the disabled value is needed. The purchasable branch already returns a plain Modifier with no alpha, so there is no 1f to replace. DISABLED_ALPHA must equal 0.3f so nothing changes visually, and the comments saying 30% stay accurate. The dynamic button comment about each part ending at 0.3 rather than 0.09 should also still hold. A screenshot or preview comparison of unpurchasable and purchasable images is enough to confirm that the rendering is unchanged.